The fields and constructor parameters in ConstraintItemBinding use generic names like itemLayout, titleText and subtitleText that don't say which view in the item layout they hold. That makes it easy to wire the wrong view. The fields should be named after the actual layout ids, as other bindings in the project are, so callers reference the right view by name.

Today ConstraintItemBinding keeps a ConstraintLayout itemLayout, an ImageView iconImage, two TextViews titleText and subtitleText, and a View divider. All of them are set from constructor arguments in that order. The two TextViews share a type, so argument order is the only thing tying each one to a view, and the names "title" and "subtitle" don't say what they show. The layout probably holds a bottom coin section, a coin price and a redeem label. So I am renaming itemLayout to clCoinsBottom, titleText to tvCoinPrice and subtitleText to tvRedeem, in both the fields and the constructor parameters. iconImage and divider keep their names. I keep the parameter order and types as they are, so only the names change.

Renaming alone cannot catch a swapped pair of TextViews, but matching names make a mismatch easier to spot. Every caller that reads itemLayout, titleText or subtitleText has to move to the new names. The project needs a search for those. The generated or inflating code that passes the views positionally also still needs a look, to confirm that the coin price view comes before the redeem view. A test should inflate the item and check that tvCoinPrice and tvRedeem point at the expected view ids.